The building list screen (AllBuildingAct) misbehaves in a few related ways. If a network request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. Coming back to the screen reloads whichever page was last requested instead of starting fresh from the first. Requests still running when the activity is destroyed keep delivering results into a dead screen. A filter reset clears the list data but the visible list doesn't update until new data arrives. The screen should recover cleanly from errors, restart from page 1 on return, and stop requests on exit.

Right now every Observer in this activity has an empty onSubscribe. That covers both branches that load AllBuildingBean and the one that loads NHConfigsAnalysis. The Disposable is dropped, so nothing can cancel a request. onDestroy only calls super.onDestroy() and dismisses buildingTipsDialog. Any response arriving after that still runs the success path against views and adapters of a finished activity. The simplest fix is to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I prefer clear over dispose because the field stays reusable. Per-request fields would be messier with three call sites.

The onError handlers in both list branches only print the stack trace. mPtRefresh never has onRefreshComplete called on failure, so the refresh indicator hangs. The page counter is probably incremented before a load-more request is made. A failed request therefore leaves page pointing past the last page that actually loaded. In onError I'll step page back by one, but only when page is greater than 1, so page 1 never drops to 0. Then I'll call mPtRefresh.onRefreshComplete(). I should confirm where page is incremented to be sure decrementing is the right inverse for both branches.

onResume calls getNHConfigs and getAllListData with whatever page holds. After scrolling to page 3 and leaving, returning requests page 3 again. Setting page to 1 before getAllListData makes a return behave like a fresh load. The doc comment on onResume says "for the current page", so it needs updating to match. I still need to check how the success handler treats page 1. The field comment says the total-count dialog is tied to page 1 handling. So resetting here may make that dialog show again on each return, and I should verify whether listData is cleared on page 1 or results get appended onto stale rows.

In the reset method that sets page to 1 and clears listData, the adapter is never notified. The ListView keeps showing old rows backed by an emptied list until the response arrives. That is also a known source of adapter-consistency crashes. Calling buildingAdapter.notifyDataSetChanged() right after the clear fixes it. I'm assuming buildingAdapter is non-null whenever listData is, which I should confirm.

Tests should pin down five things. A failed load-more restores the previous page value, so the next scroll requests the same page again. A failed page-1 load leaves page at 1. The refresh view is completed on error. Destroying the activity mid-request prevents the onNext handlers from running. Resuming after paging deeper requests page 1.